When a WebDAV server answers a note download with a gzip-compressed body, the saved file holds the compressed bytes rather than the note, because the app asks servers for gzip. Such downloads should be stored exactly as the server meant them, uncompressed. A download that fails partway, or that has nowhere to be saved, should also be reported as a failure, not as the server's success status. PROPPATCH result parsing should keep each response's properties instead of losing them when a new response element starts.

`sendRequest` sends "Accept-Encoding: gzip" on every request unless a custom header of the same name replaces it. Setting that header explicitly means OkHttp leaves the body compressed. `parseXml` already checks Content-Encoding and unzips XML replies. The GET branch, though, copies `body.byteStream()` straight into the temp file from `tempFileCreator`, so a gzip-encoding server leaves a compressed file behind. I want the GET path to check the response's Content-Encoding, compare it to "gzip" without regard to case, wrap the stream in a `GZIPInputStream` when it matches, and keep the plain stream otherwise. Dropping the explicit header would also work, but the header can be overridden by custom headers, and the XML path already relies on handling decompression itself. Matching that approach keeps both paths consistent. I'll update the comment near the header too.

The catch block currently only logs, so the status code from the response stays in `result`. A GET with no `tempFileCreator` therefore looks successful, and so does a broken gzip stream. I'll set `result.responseStatusCode` to 0 in the catch so the later handling treats it as "no usable response". That handling maps 0 to 602 when cancel() stopped the request, and I still need to check that an ordinary exception then ends up reported as a failure. I'll reword the comment about the missing creator to match.

In the PROPPATCH parser, starting a "response" element sets `_proppatchResponsesBucket` to null. That probably throws away or skips the properties collected for that response, and the code that fills the bucket still needs a look. Resetting it to an empty mutable map gives each response a fresh collection.

A test should serve a gzip body with Content-Encoding: gzip from a bare socket and check that `WebDAVManager.download` writes the original bytes.